On the ID card upload screen, a photo picked or taken for any slot always shows up in the first row's preview, not the row the user tapped. When something fails while handling the gallery or camera result, the user gets no feedback at all. Each photo should appear in the slot it was taken for, and a failure should tell the user that the upload did not work.

After an upload succeeds, the code stores the picture id through KYCUtil.setKyaValue and then updates a preview. It always fetches uploadView.getChildAt(0) to do so, no matter what imgPosition holds, and the existing comment says as much. So if a user fills a second or third slot, the first row's image is replaced, its plus icon and shadow are hidden, and the row they actually tapped still looks empty. The fix is to take the child at imgPosition instead. That only works if imgPosition is set to the tapped row before the picker or camera opens and still holds that value when the upload returns. I want to confirm this in the click handlers and check whether imgPosition survives the activity being recreated. It also relies on addView having inflated that row, or getChildAt returns null.

In onActivityResult, both the gallery branch and the camera branch (REQ_CODE with RESULT_OK) catch Exception and only print the stack trace. I'll show a toast with R.string.upload_info_hint in both catch blocks. That string probably already serves as the upload hint, but its wording should be checked. A test should pick an image for a non-first slot and confirm that only that row's preview changes. It should also force an exception in each branch and confirm that the toast appears.